When a user switches the app to Arabic, the screen keeps its left-to-right layout after the language is applied, so Arabic text shows in the wrong direction. Applying a newly saved language should set the layout direction for that language straight away.

`initLanguage` reads the current language through `getCurrentLanguage(context)` first. Only then does it load the saved "language" preference, build `locale1` from it and push it into the configuration. The RTL decision passed to `forceRTLIfSupported` still uses that earlier value, not the locale just applied. `getCurrentLanguage` probably reflects the configuration as it was before this call. So right after a language change, the direction follows the previous language and lags one step behind. The fix is to base the check on `locale1.language`, the locale the method actually installs. The early read then has no purpose, so I'll drop it. Re-reading the configuration after `updateConfiguration` would also work, but it is indirect.

The null-preference crash on `language!!` is a separate issue, and I leave it as it is here. The test should build an activity, call `changeLanguage` with the Arabic choice (probably index 1), then call `initLanguage`. It should then assert that the decor view's layout direction is `LAYOUT_DIRECTION_RTL`.